The student report builder is hard to read and easy to get wrong. Its parameters are named as if they held first name, nickname and last name, and the class parameter has the same name as a class field, so the packed year/term/class key reads as if the field and the parameter were the same thing. The student key string is also built by hand in several places. I want the method's names to say what it actually receives and uses, with one student key. Report output, photo lookup and grades must not change.

Today `buildHtml` takes four arguments, named `firstName`, `nickName`, `lastName` and `classIndex`. It joins the three strings into `studentKey`. It then packs `fullYear` as `currentYear * 10000 + this.classIndex * 100 + classIndex`, where `this.classIndex` is the field and the bare `classIndex` is the parameter. It loads report data with the three strings joined again, looks for a photo named after the three strings separated by underscores, writes "first nick" plus the course name as the header line, and has three `computeResult` calls, each with the same join spelled out inline.

The main trouble is the naming, not the arithmetic. A parameter that shadows a field turns the `fullYear` line into a puzzle: one `classIndex` is the term-like field and the other is the class slot, and the only thing telling them apart is `this.`. Anyone editing that line could drop the qualifier and quietly get the parameter twice. The names also seem to disagree with what the strings are used for. The second string is printed right after the first as the student's visible name, and the third is the last part of the key and the photo filename. The printed name and the key's order read naturally as first name, last name and an identifier. Before I rename anything, I still need to check the call sites and confirm that they pass the arguments in that order, because the new names have to describe what callers really send.

My plan is to rename the parameters to `firstName`, `lastName`, `studentId` and `classSlot`. Once the class parameter is no longer called `classIndex`, the field can be read without `this.`, and `fullYear` becomes `currentYear * 10000 + classIndex * 100 + classSlot`. This gives the same value as before, since the field and the slot still sit in the same positions. I also want to build `studentKey` once and pass it to `loadReportData` and to every `computeResult` call, instead of repeating the join. Keeping the string in one place means the load and the grade lookups cannot drift apart if someone later changes how the key is made. I considered keeping the old names and adding a comment, but the misleading names and the shadowing are the actual hazard, and a comment would not stop the next edit from going wrong.

The photo filename keeps its structure: each of the three strings still has the same illegal characters replaced with "-", they are joined with "_", and ".jpg" is appended. Only the variable names change, so photo files already on disk keep matching. The header line in both branches, with and without a photo, still prints the first string, a space, the second string, then `courseNames` indexed by the slot, so the visible text is unchanged. The comment on the packing limits still applies: term and class must each stay below 100.

Nothing outside this method should need editing, because the argument positions stay the same. I still want to search for other helpers in this file that take the same trio under the old names. If any exist, they should probably be renamed in the same way so the vocabulary matches, although that can be a separate step.

A test should build a report for a fixed student and class and check that the result matches what the current code produces. That means the same `fullYear` for known values of `currentYear`, the field `classIndex` and the slot, for example 3, 5 and 2 giving 30502. It means the same key reaching `loadReportData` and `computeResult`, and the same photo filename, including names that contain characters such as "/" or ":". It also means the same header text in both the photo and the no-photo branch.